When an order has no items, or when optional fields such as the customer e-mail or seller code are missing, generating the order layout HTML can fail or leave the placeholders unfilled. The layout should still render: a missing item list should count as zero items, and a missing text field should appear blank. Then incomplete orders still produce a usable document.

Right now `escapeHtml` returns null when the value is null. That null goes into `replace` for placeholders like `[CLIENTE.EMAIL]` or `[PEDIDO.CODIGO_VENDEDOR]`. I haven't checked what `replace` does with a null replacement. It probably throws, or it writes something like "null" into the template or leaves the tag in place. None of those is acceptable in a customer-facing document. Separately, `[PEDIDO.QUANTIDADE_ITENS]` calls `size()` straight on `getvPedidoERPItemList()`, so a null list gives a NullPointerException. I could guard each call site. Changing `escapeHtml` to return an empty string fixes every caller at once, and its doc comment needs to match. For the item count, the inline null check that yields 0 is the smallest fix.

`parseItens` gets the same list, so I still need to check that it handles null. The name field goes through `Formatter` TITLE_CASE before escaping, so a null there depends on what `Formatter` returns. Tests should pin down three things: a null e-mail renders as blank, a null item list renders a count of 0, and normal values are still HTML-encoded.